Permission checks across the course, lesson, sign-up and finance-lock screens still go through the old account manager, AccountManager3. We want them to use the current account manager, TXAccountManager, so there is one source for permissions. For example, the course list's "more" button, visible with permission 116, should follow the same account state as the rest of the app.

In the course list view holder, the "more" view is visible when the course is shown. Otherwise it depends on AccountManager3.getInstance().hasPermission(116L), and it is gone without that permission. The same check appears in three branches. Each branch first calls applyAlpha with either false or true, then repeats the test. Other places work the same way: the finance-lock methods in the lesson and course models check 276, sign-up pricing checks 293, and the lesson cell checks 229. All of them ask AccountManager3. I want every check to ask TXAccountManager instead, so the permission answers come from the one account manager we keep.

The smallest change is to swap the call at each site and keep the permission IDs and the surrounding logic as they are. Wrapping AccountManager3 would keep two managers alive. The import in this holder has to change as well, and I still need to look for any AccountManager3 users left elsewhere. A test should check that with isCourseShown false, moreView is VISIBLE only when TXAccountManager grants 116, and GONE otherwise.